For vipType "0" or "2", the My screen crashes on open when the profile reply has data but no result field, or when it can't be parsed at all. Instead, such a reply should show its error message (possibly empty) and leave the profile fields blank.

In the success handler, when vipType is "0" or "2", the content is parsed with GsonUtils.parseJsonToBean into a PersonModel. Then personModel.getResult().equals("0") is called. If the reply lacks a result field, getResult() is null and this throws a NullPointerException. If parsing fails, personModel itself is probably null, and the same line throws. I will flip the comparison to "0".equals(personModel.getResult()) and guard it with a null check on personModel.

A missing result then falls into the else branch. That branch shows getErrormsg() as a toast, which fits: the reply isn't a success, so nothing should be filled in. A null personModel must not reach that branch, so I make it an else-if that also checks for null, and the screen simply stays unchanged in that case. A test should log in as the account whose reply has data but no result. It should then check that the (empty) errormsg toast appears and that my_name stays empty.